The interface that exposes the lastmile API services is called AgentComponent2. The name says nothing about what it is, and the trailing "2" reads like a leftover. Rename it so callers such as RouterModule describe it accurately. Behaviour must not change.

RouterModule extends AgentComponent2 and gets its accessors through a private DefaultRouterModule. That class delegates to an AgentComponent2 instance, which is built once from NetworkModule's clients. The interface itself exposes Moshi and the services from LastmileServiceFactory. Its factory builds the Dagger graph from NetworkModule only. The name AgentComponent2 hides all of this. I am renaming the interface to LastmileApiComponent rather than keeping the old name behind an alias, because an alias would leave the confusing name in use.

The rename has to reach several places. The supertype on RouterModule, DefaultRouterModule's constructor parameter and its `by` delegation all change. AgentComponent, which extends the interface, changes too, along with the KDoc references in LastmileServiceFactory. Because the interface carries the Dagger component, the generated class becomes DaggerLastmileApiComponent, so create() has to call that. Other references to DaggerAgentComponent2 probably exist and still need a look. A compile check covers most of this. A small test should confirm that RouterModule.get still returns working accessors such as promotionInfraService.